When a tag is selected on the calendar item screen, its name should appear in both overlay labels. Right now the tag observer does not build against the shared preview binding, whose overlay fields are no longer plain text views, so the selected tag cannot be displayed.

CalendarTagObserver checks that a binding exists. It then stores the emitted tag in activity.selectedItemInfo and sets tag?.name as the text of binding.overlayTwo and activity.layoutBinding.overlayThree. The binding appears to be shared across several layout variants now, so those overlay fields are probably typed as generic views. Setting `.text` on them no longer resolves. For variant 0, the binding is gaining typed getters under the layout's own names, such as getTvCurrent and getTvTotal. None of them covers overlayTwo or overlayThree.

I could add more named getters for these two fields. That needs layout names I would have to look up in the binding. It is simpler to cast each to TextView at the point of use, importing android.widget.TextView, and leave the observer's logic alone. The cast fails at runtime if a variant binds a non-text view in either slot, so I still need to check the bound variants. The null-binding guard stays. A null tag still clears both labels. A test should check that an emission after binding updates selectedItemInfo and both labels, and that an emission before binding leaves selectedItemInfo unchanged.